The lactate threshold getters for the lower and upper heart rate no longer return a Float, so the places that feed them into the lactate chart's List<Float> stop compiling. The analysis screen and the lactate chart holder must still build and show both thresholds in order, lower first.

Right now AnalyzeFragment builds a List<Float> for lactateView by adding getLactateThresholdHeartRateDown() and then getLactateThresholdHeartRateUp() from analyzeData.getLtHeartRate(). LactateViewHolder does the same with its luc object. Since the threshold values are no longer Float, the add calls no longer fit. My inference is that they are now an integer type. I could change the lactate view to take a list of integers, but setList and its drawing code probably rely on float math, and that would touch more code than needed. Casting each value to float where the list is filled keeps the view unchanged and fixes both callers the same way.

The order has to stay lower then upper, as both comments say. If the getters now return a primitive, null boxing is no longer an issue, but I still need to check whether getLtHeartRate() can be null. A test should check that the list passed to setList holds the lower value, then the upper one, as floats equal to the source numbers.